In the options screen, the local that holds platform setting 0 is called `sliderValue`, even though the setting is the music volume and sits right beside `soundValue`. That generic name hides what the value means. It should say it is the music setting, with behaviour unchanged.

Right now the options screen reads `Platform.getSetting(0)` into `sliderValue` and `Platform.getSetting(1)` into `soundValue`. It passes `sliderValue / 10` to the music slider with id 4, which writes setting 0. Elsewhere in the game class, setting 0 is the value that decides whether the looping music player plays or stops. Setting 1 is the other volume. So `sliderValue` is really the music volume, and the name hides that. It also reads oddly next to `soundValue`, which is named by meaning. I'll rename it to `musicValue` so the pair is symmetric and matches the "MUSIC" label and `musicSlider`.

This is only a rename inside the method. The scaling by 10 and the slider ids and labels stay exactly as they are. I'll check that the old name has no other uses in this file. Tests can stay as they are, because behaviour does not change. At most, a check that the music slider still starts at setting 0 divided by 10 would guard the wiring.